Three user-list screens (my fans, my focus/follow list, popular users) use private helper names that say nothing true about what the helpers do. isAllowed reads the user id from the intent, getDefaultCode builds the list adapter, and isEnabled sets up the views. The names read like boolean checks, and this misleads anyone reading the ordering comments in onCreate and onNewIntent. The helpers should get names that describe their work, with identical behaviour and the same names across all three activities.

In MyFansUserListActivity, onCreate calls isAllowed before loadFans. That order matters because isAllowed resets userId to 0 and then fills it from the intent extra, or from the logged-in account. onNewIntent calls setIntent first for the same reason: the helper reads getIntent. getDefaultCode only assigns a new FocusListAdapter. isEnabled looks up the navigation title view and sets its title. None of the three returns or checks anything, so the names are the whole problem. The comments explaining the call order ("must run before…") are hard to trust when the name suggests a permission test. I rename them to readUserId, createAdapter and initViews. These names match what each body actually does.

This is a rename only. Every call site and every comment that mentions an old name has to follow, including the setIntent comment in onNewIntent. MyFocusUserListActivity and PopularUsersListActivity have the same trio of helpers, so I rename them the same way to keep the three screens aligned. In this file, onCreate creates the adapter inline, and I leave that as it is. Call order, the reset to 0, and the fallback to the account stay unchanged. A test could check that a new intent without the extra still resolves to the logged-in account's id rather than the earlier one.